Two helpers in the chat view model carry a bare numeric suffix: the send-and-notify helper that the custom-message branch uses, and the conversation-update helper that the sticker branch uses. The "1" says nothing about which send path they serve, so the code is hard to read next to its unsuffixed siblings. Please give them names that say which path they belong to, with no change in behaviour.

In the send logic of `ChatViewModel2`, the `3 ->` branch of the custom-message send calls `sendAndNotify1`. The `3 ->` branch of the sticker send calls `launchConvUpdateAndNotify1` from the callback it passes to `ImRepository.sendFaceMessage`. Each sits next to an unsuffixed sibling that takes a similar parameter list. The suffix is the only thing that tells them apart, and it says nothing about what differs. I want each name to carry the kind of path it serves. So `sendAndNotify1` becomes `sendAndNotifyKind4`, and `launchConvUpdateAndNotify1` becomes `launchConvUpdateKind4AndNotify`, which keeps the "launch conversation update, then notify" shape of its sibling. A comment nearby says status 4 only shows a toast, so the kind number in the name does not line up with the status value. I accept that, since the name is meant to mark which kind of send the path handles.

This is a pure rename. Bodies, signatures and call arguments stay as they are, so both `3 ->` branches keep doing the same thing. `launchConvUpdateAndNotify1` is private, so renaming it here covers every caller. `sendAndNotify1` is not private, so I still need to search the project for other callers and update any that exist. There is no new logic to pin down with tests. A clean build, plus the existing behaviour of the custom-message and sticker sends in branch 3, is enough to confirm nothing moved.